The projectile classes are misnamed. Type 12 is a laser bolt but is called Rocket, and type 13 is a rocket but is called Hook. This confuses anyone reading the collision code and tests. The names should match what the player sees, with no change to gameplay.

In Worker's collision handling, type 13 is cast to Hook and type 12 to Rocket. The comment there warns that these casts throw ClassCastException if the type-to-class pairing is wrong. Guard, PatrolEnemy and PathingEnemy follow the same pattern in onCollide and canHit, and Reactor and Mine follow it in canHit. In the tests, the homing bolts the player fires are filtered as Rocket. So the in-game laser carries the Rocket name and the real rocket is Hook. The names are misleading, but the behaviour is consistent. I'll rename the classes rather than only fixing comments, so the casts themselves read truthfully.

The tricky part is that the name Rocket gets reused. Every old Rocket reference has to become Laser before Hook becomes Rocket, or casts will silently point at the wrong class. The type numbers and damage values stay as they are. Comments mentioning rockets, hooks or lasers need the same remapping, including Mine's explosion note and the Worker damage note. Imports in PlayTest change too. A test should pin down that homing type-12 entities are Laser instances and that collisions raise no cast errors.